The startup code that builds the Firebase sessions data-store files still calls `CommonUtils.getDataStoreFile`, which no longer matches the helper's current name. The two lookups, one for session configs and one for session data, need to use the current name so startup builds again and keeps the same file paths.

In `StartupAction`, cases 1 and 2 each resolve a data-store file from the context with a fixed relative path: "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". Each passes the file to `Files.prepare` and returns it. Both go through `CommonUtils.getDataStoreFile`. The helper in `CommonUtils` now goes by `dataStoreFile`, in line with other renames in that class such as `buildJson` becoming `buildJsonPrinter`. So these two calls have to follow.

I am only switching the call to `CommonUtils.dataStoreFile`. The path strings, the `Files.prepare` step and the returned value stay exactly as they are. I don't want a wrapper under the old name, because that would keep two names for one helper. Before renaming, I should check that the helper's behaviour hasn't changed along with its name. I also need to search for other callers of the old name. A test should check that both cases still return files ending in those two relative paths under the context's data-store directory.